An audio frame that streams its track from a URL does not animate its image sequences properly. When the page is assembled, each sequence's per-image timing is worked out from the track's length while the track is still loading. A real device reports an error when asked for the length that early, so the timing comes out wrong. Streamed audio frames should time their image sequences exactly as downloaded ones do: each image gets an equal share of the track's length once that length is known. For example, a 3000 ms track over six images gives 500 ms per image.

`assembleAudioFrame` builds a play sequence and a pause sequence through `assembleImageSequence`, but only when each has frames. `assembleImageSequence` creates an `AudioImageSequenceView`, attaches the `MediaPlayer`, and at once sets the flip interval to `player.getDuration()` divided by the number of frame images. That is fine when the track is a local resource and the player is already prepared. For a remote track the player is still preparing at that moment. Asking it for its duration then is an invalid-state call. A device answers with an error rather than a usable length, so the sequence is timed from garbage.

The fix is to defer the timing for remote tracks. `assembleAudioFrame` already knows `localResource`, so I will pass it into `assembleImageSequence` as a `prepared` flag. There the interval is set only when the flag is true, which leaves the local path doing what it does now. When the track is not local, `assembleAudioFrame` registers an `OnPreparedListener`. Once the player is ready, that listener sets the play and pause intervals from `mp.getDuration()` divided by each sequence's own frame count. I place the listener there rather than inside `assembleImageSequence` because a `MediaPlayer` holds a single prepared listener. The two sequences share one player, so each registering its own would leave only the last one working.

I considered three alternatives. Preparing the player synchronously would make the duration available at once, but it would block assembly on the network. Catching the failure and guessing a default would hide the problem and still give the wrong timing. Letting the view read the duration lazily on each flip would spread player-state knowledge into the view. The listener keeps the rule "equal share of the track" in one place, tied to the moment the length actually exists.

There are some edge cases. The listener must check each sequence for null, since a frame may have only pause images or only play images. The existing frame-count guards keep the division away from zero in both paths. One thing still needs a look: whether anything else sets a prepared listener on this same player, such as code that starts playback or auto-plays. If so, this one would replace it. I should also confirm where `prepareAsync` is called relative to the listener. Registering after the call is probably harmless because the callback arrives on the looper, but I want to be sure.

The test exercises the streamed case directly. After signing in and opening a downloaded issue, I register a track under the test server's base URL with `ShadowMediaPlayer.MediaInfo(3000, 500)`: 3000 ms long, 500 ms to prepare. A create listener captures the player and sets `InvalidStateBehavior.EMULATE`, so an early `getDuration` fails the way a device does. I build an `AudioFrame` with that source and six pause frames and no play frames. I give it a bundle with an offline `ContentHandle`, a fresh `FrameLayout` container and a `PageViewPopulator`, then call `assembleAudioFrame`.

The test pins down two things. Straight after assembly, the player is still `PREPARING`, which proves assembly did not wait on the track. After idling the main looper for 600 ms, just past the preparation delay, the pause sequence's `flipInterval` is 500. I read it by reflection from the container's child at index 1. Something is probably added to the container before the sequence view, which is why the view sits second, and I should verify that index before relying on it.